The class that every screen uses to turn raw values into display text (distance labels, seekbar-to-distance mapping, the user's title with age) is called ChatRepository, and its resources wrapper is called ResourcesHolder. Neither name says what the class does, and the method names (formatDistance, getDistanceUnits, formatTitle, calculateDistance) hide what they convert from and to. The names mislead readers, for example a field named chatRepository in ChatFragment holds a text formatter. Please give both classes and their methods names that match their purpose, and move them into the app's own utility package. Nothing on screen should change.

ProfileEditViewModel already names its fields after what they hold. The ChatRepository field is called textFormatHelper and the ResourcesHolder field is called resourceManager, so the field names are right and only the types are wrong. The same mismatch shows up elsewhere. ChatFragment stores the formatter in chatRepository, ChatsFragment calls it contactStore, PhotoViewGalleryFragment calls it loader, and ProfileFragment calls it distanceCalculator. Nothing in the repository-style name explains why a profile edit screen asks it for distance text, and that is the problem I'm fixing.

I'm doing a pure rename and move: TextFormatHelper and ResourceManager in com.tellavan.dating.util. I considered adding thin wrapper classes with the new names and deprecating the old ones. That would leave two names for the same thing across a dozen call sites, and it gains nothing here because every caller is inside the app. With a straight rename the compiler finds every use I miss.

The methods get the same treatment. getDistanceUnits takes seekbar progress and returns a distance, so it becomes getDistanceFromSeekbarProgress. formatDistance becomes getDistanceText. In UserViewModel, formatTitle becomes getUserTitleAge. In ProfileFragment, calculateDistance becomes getUserDistanceToText. That one seems to return a CharSequence rather than the String that setCalculatedDistance wants, so that call site needs an explicit toString(). I need to confirm the return type when I do the rename. The exposed field resources becomes resourceManager, which touches getLoginId and getVersionBuild in ProfileEditViewModel. Both still read context from it to build the "login" and "version" strings. The local in getVersionBuild stays named resources, but its type changes.

Behaviour has to stay exactly the same. The non-VIP guard in the range listener still converts leftValue into a distance and compares it against the 50-unit threshold before deciding whether to send an update or open the purchase screen. Only the method name changes. The reverse mapping in updateOnData also stays as it is: the 0.701 factor, the 334 offset and the cap at 1000 are untouched. setChosenDistance and updateDistanceData call the renamed methods with the same arguments. The constructor comment still holds, because textFormatHelper is built from resourceManager before updateOnData needs it. The comment only describes ordering, so it needs no wording change.

Beyond the files I'm editing directly, UserViewModel, PhotoViewGalleryFragment, ChatFragment, ChatsFragment and ProfileFragment need new imports and types. Other places probably take the formatter through a constructor and still need a look, for example ChatListItem and UserChatViewModel. Any code that still refers to the old method names or the resources field has to be updated too. I'm leaving the oddly named caller fields like chatRepository and contactStore alone for now so the change stays a type rename, though they are worth a follow-up.

For tests, the useful checks are the ones that confirm behaviour did not move. Converting a progress value to a distance should give the same number as before on both sides of the 50-unit boundary, including the non-VIP path where no update is sent. updateOnData followed by setChosenDistance should round-trip to the same progress, capped at 1000. The distance text, the user title with age, the calculated distance string on a profile, and the login and version strings should all come out character for character the same as before.